The stylus-button checks in DynamicView compare getButtonState() against the bare literals 0x20 and 32. There are several of these: touch dispatch to the scroll child, pen hover enter, hover move, and hover-scroll termination. A reader cannot tell what those numbers mean without looking them up, and the mixed hex and decimal forms hide that every site tests the same button. I want these checks to say plainly that they mean the primary stylus button, so the intent is clear and the sites stay consistent. Behaviour must not change at all.

Today the view decides several things from the stylus button state using raw numbers. In the touch path, it masks getButtonState() with 0x20 and compares the result to 32. If that bit is not set, the event may be forwarded to the scroll child, including the reserved top-area rerouting. In the hover handlers, `event.getButtonState() == 32` turns on the copy pointer icon for pen multi-select, and `!= 32` restores the arrow. In the hover-scroll code, `isPen && event.getButtonState() == 32` ends hover scrolling. All of these refer to the primary stylus button. 0x20 and 32 are the same value, which is also the value of MotionEvent.BUTTON_STYLUS_PRIMARY.

The simplest correct fix is to use the platform constant MotionEvent.BUTTON_STYLUS_PRIMARY everywhere. I won't add a private constant of my own: the framework already names this bit, and a local alias would be one more thing to keep in sync. Because the constant has the same value as the literal, every comparison compiles to the same test. Equality checks stay equality checks, and the masked check in the touch path stays a mask-and-compare.

One subtlety matters and I am keeping it on purpose. The hover and hover-scroll sites compare the whole button state for equality, while the touch path only tests the bit. So a state with the stylus button plus another button set behaves differently in those places. Changing that would be a behaviour change, outside the scope of a readability cleanup, so every operator stays exactly as it is. The hover-scroll condition mixes && and || without parentheses. I leave its grouping untouched and swap only the literal. One hover condition now runs long, so I wrap it onto a second line.

No other file needs to change. A test should confirm that behaviour is unchanged. A hover-move with only the primary stylus button set and multi-select enabled should set hoverPressed and the copy icon. Any other state should clear it. A touch with that bit set should not be forwarded to the scroll child.